When a signed-in customer opens the KYC basic-info screen to start a new application, the first and last name fields come up empty, even though the account already holds those names. They should come prefilled with the customer's names, so people don't retype what we already know.

Right now the basic-info screen starts blank. The names that sit on the customer record never reach the first and last name inputs, so the user has to type both by hand. The need is that a fresh application seeds these two fields from the customer profile. Doing it when the KYC view model loads the basic information options seems like the right moment, because that is when the screen gets its data. Filling the views straight from the fragment would skip the view model's state. The seeding probably has to happen only when there is no existing application. Otherwise saved draft values, or values the user already typed, would be overwritten.

Other code has to change as well: the load path in KYCViewModel, and the field binding in the fragment. I still need to check how the customer profile is fetched there. The test should sign in a customer whose record has first_name "Nadia" and last_name "Saleh", open LKYCBasicInfoFragment, and trigger loadBasicInformationOptions. It should then wait until the last name shows up, because the data arrives asynchronously. Finally it should assert that both inputs show exactly those names.